The supervisor's operations suite covers opening a trade point's visit, but nothing covers what a supervisor does next: list the tasks an employee has marked done at that visit, open one, confirm the check, and see the task recorded as checked. We want an end-to-end test for this flow. It should make sure the list shows only the current trade point's done tasks, and that confirming sends the checked state to the backend and returns to the visit's task list.

The existing tests in SvOperationsTest reach a visit. The Lenina 1 one signs in the supervisor, opens the visit, and checks the address, plan time and employee name. The step after that, checking the employee's finished work, is never exercised. I'll build the state in the fake server instead of adding fixtures. I'll mark tasks t1 and t3 as "ready" ("Done") in the store before launch, so Anna has a done task at each of her trade points. That way the test can tell whether the list filters by trade point: "Shelf check" must appear and "Stock count" must not.

The flow is: tap the complete-status filter, tap the task, expect SvTaskDetailsFragment showing the task's structure text "Check the dairy shelf", then press svTaskDetailsConfirm and the dialog's yes button. The real outcome is on the server, so I'll waitUntil t1's is_checked becomes true rather than trusting the UI alone. After that, navigation should go back to SvTtTasksFragment.

The visit screen stacks the header, the status row and the task list with no scrolling. On the default Robolectric screen the list probably gets too little height for the row to be tappable. So I'll pin a phone-sized qualifier with @Config(qualifiers = "w411dp-h891dp") on this test alone and note why there. That means importing org.robolectric.annotation.Config. This is simpler than changing the layout just for a test.